On the cover photo upload screen, two failures go unnoticed by the user. Tapping to take a photo on a device with no camera app does nothing visible, and picking from the gallery can crash when the result carries no extras. The user should get a short on-screen message about the missing camera app, and the gallery path should not crash.

The camera path in ActivityUploadCoverPhoto builds an intent with "return-data" set to true and calls startActivityForResult with cameraRequestCode. If no activity can handle that intent, the ActivityNotFoundException is caught and only printStackTrace runs, so the screen stays unchanged and the user has no idea why nothing happened. I will keep the stack trace and also show a short Toast saying "No camera app found". A Toast is enough for this one-off notice and needs no new layout. In onActivityResult, the gallery branch checks that data is not null but then calls getParcelable("data") on data.getExtras(), which can return null. That throws a NullPointerException.

For the gallery branch, I will give bitmap null when extras is null, with a cast because getParcelable is generic. The code after that still needs a look to confirm it handles a null bitmap, probably by relying on tempHolder or imagePath. A test should cover two things: a missing camera handler shows the toast without crashing, and a gallery result with no extras gets past that line.